Renaming photos today means supplying every new name by hand. After a shoot, people want to give a whole selection consistent names such as "Photo-001.jpg", "Photo-002.jpg" in one step. The new names should follow the order the files are given in, and each file should keep its own extension exactly as written, so "b.JPG" stays ".JPG". The pattern comes from the setting Sys.RenamePattern and uses {Number}, optionally with a mask as in {Number,000}, and {Ext}. A pattern that cannot be used should bring up the usual "invalid name" message and leave the files untouched. Renames that fail should be listed as "old -> new".

FileRenamer already does the hard part for a list of explicit names. validate() checks each name with checkName, refuses read-only files, refuses targets that exist unless the target is a file in the same group, and refuses duplicates among the new names. apply() then moves files that can go straight to a free target. It waits and tries once more, and for what is still left it goes through temporary names so that names can swap inside the group. Failures end up in a log of "old -> new" lines. What it lacks is a way to produce the names, so a batch rename only needs a name generator in front of this existing path.

For the generator I want to reuse MessageFormat rather than write my own placeholder parser. I rewrite the user's pattern into MessageFormat syntax. Single quotes are doubled first so they stay literal. {Number} becomes {0,number,0}, and "{Number," becomes "{0,number," so that a mask like 000 passes through as a decimal format and gives zero padding. {Ext} becomes {1}. Argument 0 is the running number from 1 in list order, not sorted. Argument 1 is whatever the entry's getFullPath returns. I still need to confirm that this really is the bare extension in its original case, and the test has to pin that down. An unknown placeholder such as {Foo} makes MessageFormat throw IllegalArgumentException while parsing. I catch that and show the "valid" message with the pattern itself. A number longer than the mask just grows, which is acceptable.

renameByPattern reads Sys.RenamePattern from the config and hands the generated names to withFiles. It passes a copy of the list, because apply() removes entries from fileGroup as it goes, and the caller's list should probably stay intact. It then runs validate(), which shows its own message on refusal, and then apply(). Any log is shown under the "failed" key. The method returns false only when the names are refused. Partial failures still return true, since some files were renamed and the user has already been shown the rest.

The class also has to follow the helper classes it depends on. Message display moves from Strings.showMessage to DialogUtil.showMessageByKey. Strings.pause becomes DialogUtil.sleep. Strings.isValidText becomes DialogUtil.isNotBlank(name, true), and AppDefaults.INVALID_CHAR becomes AppInfo.INVALID_CHAR. context.report becomes context.logError. On the entries, matches becomes isSameFile, accepts becomes rename, and getCurrentName becomes getDisplayName. The LicenseFile side already takes AppContext and DialogUtil.boxInteger, so this class has to match. Other callers of the old names still need a look.

One real behaviour point is where the target goes. I build it from the file's own parent directory, getFile().getParent(), instead of going through getFolder(). That way the new name always lands beside the file it renames. It no longer depends on what the entry reports as its folder.

Tests should cover several things. Three files given out of alphabetical order, with one upper-case extension, must come out as Photo-001.jpg, Photo-002.jpg and Photo-003.JPG with their contents following the given order, and the old names must be gone. A default-pattern assertion should confirm what Sys.RenamePattern is set to. A two-file swap of x.jpg and y.jpg through withFiles, validate and apply must leave no log and exactly two files with their contents exchanged. An invalid pattern should produce the message box and a false result without touching the disk.